ObreTixAskViewModel declares its observable state and its constructor's disposable container through the types `jo.a_2` and `mn.a_2`. Their meaning is unclear, so it is hard to tell what each field emits or how disposal works. Sibling view models are moving to plain RxJava 3 types, and this one needs to match so the module keeps building against `DisposableViewModel`. Every field must keep its current starting value, and `refreshState` must keep publishing the same fallbacks when `item` or a nested value is null.

Right now the constructor takes an `mn.a_2`. Each state field is built either as `jo.a_2(default)` or as `jo.a_2.b(default)`. Both forms take a seed value, and `refreshState` later pushes new values into them with `onNext`. So they behave like RxJava behavior subjects, and the container behaves like a `CompositeDisposable`. `refreshState` is currently marked `override`. The sibling view models (WishItemViewModel, VelviViaDetailViewModel, OralPracticeDetailViewModel) are being switched to `io.reactivex.rxjava3` types, and WishItemViewModel is dropping that `override`. That probably means `DisposableViewModel` no longer declares an overridable `refreshState`, though I still need to check the base class. Until this file follows, it is out of step with them.

I'll replace the constructor type with `io.reactivex.rxjava3.disposables.CompositeDisposable`. Both `jo.a_2(x)` and `jo.a_2.b(x)` become `BehaviorSubject.createDefault(x)`, because both clearly seed an initial value. I'll use fully qualified names, as WishItemViewModel does, rather than adding an import the way VelviViaDetailViewModel does. That leaves the import block alone, and either form works. The `var` fields (`teacherAvatar`, `teacherName`, `teacherAnswerDate`, `answer`, `solved`) stay `var`. I'll make `refreshState` a plain function.

The field types come from inference, so I need to check the edge cases there. `createDefault(0)` gives `BehaviorSubject<Int>` and `createDefault(arrayListOf<String>())` gives `BehaviorSubject<ArrayList<String>>`. Any binding code that subscribes to these, or reads them through the old accessor names, still needs a look. VelviViaDetailViewModel, for example, swaps `.c()` for `.value`. I also need to confirm that every caller of `refreshState` calls it directly and not through a base-class reference. A test should pin down that each subject holds its default right after construction. It should also check that `refreshState` with a null `item` publishes empty strings, 0, false and empty beans, as the doc comment promises.